EndOfMediaListener keeps its end-of-playback state in a field with the vague name `flag`, and its doc comment misspells "occurring". Whoever reads the class has to trace the code to learn what the field means. It should be named for what it tracks, the comment should be fixed, and behaviour should stay the same.

Today `playerUpdate` sets the private boolean to true when the event is `PlayerListener.END_OF_MEDIA` and to false for any other event. `isEnded` returns that boolean. The field is called `flag`, so its meaning has to be inferred from `isEnded`. I'll rename it to `ended` to match the accessor, and update the javadoc so it says "occurring" and refers to the ended field rather than "an internal flag." The same kind of cleanup is going into FontRenderer, where the opaque parameter name `param` is being replaced.

The logic stays as it is. That includes the reference comparison `==` against `END_OF_MEDIA`, any later event resetting the state, and the odd indentation. Changing any of that would mean a behaviour change, which is not the aim here. The field is private, so no other code should need edits. A test only needs to confirm that `isEnded` turns true after END_OF_MEDIA and false after some other event.